The fake API server's answers are checked for shape, but nothing checks what the app does with them. The code that turns each JSON answer into screen state has no test: the daily verse and prayer times on the main screen, the prayer-time page, the contest conditions page, the question list and the category/article lists. I want tests that push the server's own answers through each screen's filling code and check the result. They should also cover the rules for partial answers and for the "no contest" answer, so a regression in parsing fails the build.

Right now JsonTest fetches answers from the local test server through its answer helper and compares them to expectations. The screens each have a method that takes one of these JSONObjects and fills the UI or fields: filldata on MainActivity, PrayerTime and TestAndConditions, fillarray on MakeTest, and CreatingDataArrayList and CreatingArticleArrayList on SolnovexMainPage. Those paths only run when a screen's background fetch succeeds, and no test checks what they produce. So a broken key name or skipped field would go unnoticed.

The main difficulty is isolation. Every one of these activities starts its own fetch when Robolectric sets it up. If the server is still running, whatever I see on screen might come from that fetch and not from my direct call. So I fetch all six answers first: aya.php, prayerTime.php, competition.php, competition_questions.php?id=1, and category_article_list.php with parent_id 0 and 4. Then I stop the server. From that point the screens' own requests fail, and whatever state I check can only come from the filler I call by hand. I prefer this to mocking the network layer. It reuses the server's real payloads, so the test stays tied to what the API actually returns.

For the happy path I compare against the same JSON I passed in, not hard-coded strings where possible. MainActivity.filldata should return the aya text and store Dhuhr under azan_duhr in the prayerTimes preferences. PrayerTime should copy Dname, month, midnight and Imsek into its fields. TestAndConditions should show label_conditions and title, take id 1, and hide contest_sponsors for this contest. For MakeTest, built with CompetitionId "1" in the Intent, I pin the question count, a label string, an id, and the answer counts. There is a wrinkle: staticarray() appears to swap in a built-in set, because questionsids[4] reads 5 before the call and 33 after. I probably want both readings asserted so that behaviour can't change silently. The category adapter should give three items, with the first a category and the third an article. The article adapter should give two, and its image should be images/thumb.png with the server URL in front.

The edge cases get their own test. MainActivity gets an answer with only Fajr, Dhuhr and aya. I expect filldata to give an empty string and to store nothing for azan_fajr, so a partial answer must not half-write preferences. TestAndConditions gets the no-contest shape: every status is 0, id is 0, and the title is "none". Then contest_name should be GONE and NoCONTEST visible, showing that title. CreatingDataArrayList gets one full entry and one entry with only a name. The count should be 1, so incomplete items are skipped rather than crashing or showing blanks.

Nothing outside this test file should need to change, because the methods and fields already exist and are reachable from the test's package. I need Intent for the MakeTest launch and View for the visibility constants. The adapter items are read as maps. Since only get is used, a plain java.util.Map cast is enough.

What the tests must pin down is the mapping from each JSON key to where it lands, plus the three fallback rules: no partial prayer-time write, the no-contest layout, and skipping incomplete list entries. These are the behaviours a client relies on, and none of them depend on network timing.